The shutter button's touch handling in the live view screen no longer lines up with the live view activity and the remote camera controller it drives. Their fields and methods now go by clearer names for the controller, event logging, resetting an aborted capture, ending a held capture, handing over a touch release, and checking whether a bulb exposure is running. The listener still calls the old names, so it no longer compiles. It should work against the current names and behave exactly as before for tap, long press, cancel and bulb exposures, with the same log labels.

The listener gets the controller from the activity, through the field that used to be called `camera`, and drives it through three paths. On touch down it presses the shutter, logs "Capture Down" and posts the long-press runnable after 220 ms. On a short release it removes that runnable, hands the event to the controller and logs "Capture Up". On a long-press release it ends the held capture and, if a long exposure is still running, posts an `ActionRunnable(23, this)` after 10 ms. `cancelTouch` also either resets a short press or ends a long one and bumps the idle timer.

None of this logic needs to change. The problem is naming only: the activity now exposes `cameraController` and `logEvent`, and the controller's methods are `resetCaptureState`, `onReleaseCapture`, `onTouchShutter` and `isBulbRunning`. I am mapping each old call onto its new name one to one: `cancelShutter` to `resetCaptureState`, `endLongPress` to `onReleaseCapture`, `releaseShutter` to `onTouchShutter`, `isLongExposure` to `isBulbRunning`, and `logAction` to `logEvent`. I am not adding wrappers or aliases on the activity, because the other callers are moving to the new names as well. Keeping the old names alongside the new ones would only leave two vocabularies behind.

I want the edge behaviour to stay the same. `cancelTouch` returns early when the controller is null or the touch is already cancelled. In its short-press branch it reads the activity field again instead of the local `rc`. That is harmless because the null check just passed, but both branches need the new name. `onTouch` still returns false while `pendingCountdown > 0` or when no controller is set. The 220 ms, 10 ms, 500 and 3000 values and the log strings stay as they are. Other users of the renamed members, such as the countdown task, probably need the same treatment, and that still needs a look.

A test should check three things. A quick tap calls press on down and then the touch-release method on up, with no long-press end. A held press past the long-press delay calls `onReleaseCapture` on up and posts the follow-up only when `isBulbRunning` is true. A cancel calls `resetCaptureState` or `onReleaseCapture` depending on whether the long press fired. It should also assert that the log labels are unchanged.